In the store list screen, some names are unclear: the click handler keeps its result Intent in a local called mIntent, which looks like a field, and the adapter methods take a bare i for the row position. Rename these so readers don't misread scope or meaning, with no change in behaviour.

When a row is clicked, StoreListActivity looks up the Store at that position in mStoreSummaries, wraps it with Parcels under the "StoreId" extra, sets RESULT_OK and finishes. The Intent lives in a local named mIntent, but the m prefix in this codebase marks member fields, so the name suggests state that outlives the call. The adapter's getItem, getItemId and getView take an int named i that is really the row position. getItemId also returns that position as the id, which makes it worth spelling out. I'm renaming the local to intent and the parameter to position in all three methods.

This is a pure rename. The extra key, the wrapped object, the result code and the list lookups all stay the same. Renaming parameters of overridden methods doesn't affect the override contract. The same cleanup is being done across related classes like ChangeStoreActivity and ModuleFragmentBase. A test only needs to confirm that picking a row still returns RESULT_OK with the right Store under "StoreId".